The playlist managers open their shared preferences with a bare numeric 0 as the mode, so the intent is unclear to readers and lint tools. The preference access mode should be stated explicitly and consistently across every playlist manager, with stored status behaving exactly as before.

In Audio591485_PlaylistManager, both readStatus(ContextWrapper) and setStatus(PlaylistStatus) call getSharedPreferences with PREFS_NAME and a literal 0. The value 0 is the private mode, so nothing is wrong functionally. The trouble is readability: a magic number hides that the file is meant to be app-private, and static analysis tends to flag it. I'll pass Context.MODE_PRIVATE in both places. That keeps the numeric value identical, so existing stored STATUS values still read back the same. I prefer it to a local constant because the framework name is what readers already recognise.

Context is probably already imported, since this is an IntentService. If it isn't, I'll add the import. The same edit applies to Audio591492_PlaylistManager and probably the other generated playlist managers, which still need a look. A test only needs to confirm that a status written by setStatus is returned by readStatus.